E114Activity has compiler and lint warnings about unused locals. refresh6Byte reads values it never uses, and the wind-speed dialog code stores its builder result in a variable that is never read. This cleanup should silence those warnings without changing what the screen shows or how the dialog behaves.

In refresh6Byte, I pull power, windSpeed and mode from ArefactionStateWith6byte and use them in the switch and the later UI updates. I also read getCurrenthumidity, getSettinghumidity and getCurrentTemperature into hum, settingHum and currentTemperature, and nothing reads those locals. Separately, the wind-speed picker assigns the built dialog to a local named dialog that is never referenced. Its onClick callback also takes a parameter named dialog, so the outer local only adds confusion. The builder chain presumably ends in show(), so keeping the expression and dropping the assignment keeps the same behavior.

I am dropping the locals rather than adding suppression annotations, because they carry no intent. The getters look like plain field reads, but I should still confirm they have no side effects. TcActivity has the same pattern with windDirection and pm25, so I am cleaning those up as well. There is nothing new to test. A quick check that the 6-byte refresh and the wind-speed dialog behave as before is enough.